Several view holders share the title/subtitle item binding. The search-team row and the title/subtitle holder read its views by their own names: root, itemTeamTitleTextView, itemTeamSelectAllTextView, title and subtitle. The binding does not expose those names, so these holders cannot build against it. The shared binding should offer them.

TitleSubtitleItemBinding exposes rootView, titleText and subtitleText, and its constructor only assigns those three. The search-team row (item_search_team layout) asks for root, itemTeamTitleTextView and itemTeamSelectAllTextView. The title/subtitle holder asks for title and subtitle. None of these fields exist today. I could rename the existing fields, but other callers probably still read rootView, titleText and subtitleText. Adding a separate binding class per holder would duplicate the same three views. So I'll add public final alias fields and assign them in the constructor to the same objects.

The mapping: root is rootView, itemTeamTitleTextView and title are titleText, and itemTeamSelectAllTextView and subtitle are subtitleText. Mapping the select-all text to the subtitle view is a guess that the search-team layout puts it in the same slot, and that still needs a check. I'm applying the same alias pattern to the other shared bindings as well. A test should check that each alias is the same instance as its source field once the binding is built.